The views in the expert cases module reach their layouts, view ids, strings and colours through a separate CaseResources class instead of the module's generated R class. That extra layer has to mirror every resource the module uses and can drift out of step with the real resources, which makes the code harder to build and maintain. Please have these views, starting with the treatment record stage view and its neighbours, refer to resources the standard Android way. Nothing should change for users: the same layouts, prompts, picker options and colours must appear.

Right now CaseTreatmentRecordStageView imports com.galdalix.expert.cases.CaseResources and uses it for everything resource-related. initView inflates CaseResources.layout.case_layout_edit_medical_stage. StageViewHolder finds its views with CaseResources.id values. The validation alerts in isContentValid and the confirm dialogs read their text from CaseResources.string entries through AppConfigStore or getContext().getString. initPopup passes CaseResources.color.common_font_second_class to EffectPopup, and the picker option lists for drug types, period units, non-medicinal types and lifestyle types are all filled from CaseResources.string.

The trouble is that CaseResources sits between this code and the resources the build actually produces. Its job is unclear, but any holder like that has to list each layout, id, string and colour by hand, so it can fall behind the XML. The module already gets a generated R class with exactly these names. My plan is to use com.galdalix.expert.cases.R directly. Every reference keeps its resource name, so the only difference is which class holds the constant.

I could also keep CaseResources and just make sure it stays in sync, but that keeps a second list of names for every resource the module uses, which is the maintenance cost we want to get rid of. Pointing straight at R means the compiler checks every name against the real resources.

There are a few edge cases. handleItemClick and handleDeleteMedicine compare view.getId() against R.id values in if/else chains, not a switch, so it does not matter that ids in a library module's R are not compile-time constants. Several of the names begin with common_, such as common_please_input_treatment_way, common_font_second_class and the common_others string used in both nonMedicinalTypes and lifeStyleTypes. Those probably come from a shared base module, so I still need to check that the cases module's R actually exposes them under the project's R settings. If it does not, they need a qualified R from the module that owns them. The period-unit default in the stage binding writes follow_up_day back into stage.periodUnit. setDrugUnit strips follow_up_every_time from each unit. Both must still resolve to the same strings, or the default unit and the stripped quantity units will change.

The same replacement has to be made in the module's other views, including DoubtQuestionView and CaseSelectDiseaseViewV4. In CaseMedicationViewShowV3 the imports change in a different way: it switches from AddressPickerResources to com.example.addresspicker.R and drops the CaseResources import entirely. From then on it inflates case_item_no_drug_v3_plans through that R. I should confirm that this resolves to the intended layout and ids. Once nothing imports CaseResources or AddressPickerResources any more, those classes can probably be deleted, but I need to search the whole project for remaining users first.

A test should check that each view inflates without errors and that the id lookups in the holders return real views, not null. It should also check a few user-visible strings. An empty period shows the follow_up_input_phase_length prompt. The stage title is the follow_up_phase text followed by index plus one. A blank period unit becomes the day text. Tapping the delete icon on a plan still routes to confirmRemovePlan.